The identify share screen loads the identify order it was opened for, but the card it captures for sharing never shows any of that order. The watch name, the time, the card number and the photos stay empty. The card should show the watch's brand, model and reference, the identify's creation time, its card number (falling back to the order number), and its first three photos, so that a shared image actually means something.

Right now the activity collects the request state only to close the screen when the state is ErrorState. The request for the order is made after that collector starts, so a failed load finishes the activity. A successful result is simply dropped, which is why the card views are never filled. I want the same collector to handle Success as well. Its data is probably a MyOrderDetailInfo, so I'll cast it and pass it to a small private function that fills the card. I'd rather do that than start a second collector, because one place then handles every outcome of the request.

Nearly every field can be null. For the commodity line I join brand, model and reference with spaces and drop any that are missing. The time comes from orderInfo.create. The number prefers identifyResultInfo.timeZCardId and falls back to orderNo. The three photo views take pics by index with getOrNull, so an order with fewer photos still loads, and loadImage gets null for the missing ones at WH549. The test should serve an order that has a cert block and then check that the number reads "C-42" and the commodity line reads "Rolex Submariner 126610". It should also check that the screen has not finished, which shows the request did not end in an ErrorState.